The selection flag on the recharge payment option model is named isSelect. We want it renamed to select, and everything that reads it updated to match. The recharge popup list should keep showing the selected and unselected checkmark for each payment option exactly as it does now.

RechargeBean keeps two constructor properties: the payment string and a Boolean, isSelect, that says whether the option is chosen. In RechargePopAdapter, the item binding loads the payment icon and label from item.string. It then sets the cb_payment ImageView to ic_circlecb_selected or ic_circlecb_unselected depending on that flag. When the property is renamed to select, the adapter's reference to item.isSelect stops compiling, so the condition has to read item.select. The drawable choice and the click listener stay as they are.

A rename is purely mechanical, so I prefer it to adding a second alias property. An alias would leave two names for the same state, and they could drift apart. Other places probably set or toggle this flag, for example the click handler in the popup and wherever the list is built. Each of those needs a look and must be updated too. A test should check that a bean with select true shows the selected drawable and one with false shows the unselected drawable.